Across the app, calls to the logging library, the permission-dispatcher library and the barcode scanner go through single-letter names such as f.a(...).d(...), callback.a(), callback.b() and d.a.a_2. Nobody can tell from reading the code what a call does or which library it belongs to. In the auto-measure fragment, the permission rationale dialog and the device debug log should use the libraries' real, readable API. Behaviour must not change.

Right now the fragment imports com.pridevik.f and logs each measured device with f.a("AutoMeasureFragment").d(...). The location-permission rationale dialog takes a d.a.a_2 callback. Its positive button calls callback.a() and its negative button calls callback.b(), and the Javadoc repeats those opaque names. The names give no hint of intent. A reader has to guess that a() means proceed with the request and b() means cancel it.

I'll move the fragment onto the meaningful API: Logger.tag("AutoMeasureFragment").debug(...) for the log call. The callback becomes permissions.dispatcher.PermissionRequest, with proceed() on the positive button and cancel() on the negative one. I'll use the fully qualified type in the signature, the same way the login permission helper does in its PermissionCallback, rather than add an import. The Javadoc has to name proceed() and cancel() so it keeps matching the code. The dialog text, the button labels and the tag string stay as they are. So do the width, height and volume formatting and the zero-volume check, because they aren't the point of this work.

This can't be done in one file. Whatever generated permission helper calls requestLocationPermission probably passes an object of the old callback type, and it needs a look so it compiles against PermissionRequest. The same renaming is going through LoginActivity, LoginPermissions and CollectMaterialsActivity, so all of it should land together. To check it, the project should build, and a test should confirm that the positive button calls proceed() exactly once and the negative button calls cancel() exactly once.